The vet-name dropdown listeners cast the field to MaterialAutoCompleteTextView before clearing its error, and pass null and "" through explicit CharSequence casts. These casts are noise and a maintenance hazard. They should go, with no change in behavior.

When the vet-name field gains focus, MedicamentoFocusListener calls showDropDown() on medicamento.getEdtNomeVeterinario(). It then clears the field's error through a cast to MaterialAutoCompleteTextView, and that cast is the only reason the class imports the type. VeterinarioClickListener already assigns getEdtNomeVeterinario() straight to a MaterialAutoCompleteTextView variable, so the getter already returns a compatible type and the cast adds nothing. I drop the cast and the now-unused import, and call setError(null) on the getter's result. MedicamentoClickListener has the same pattern and gets the same edit. The surgery listeners drop their (CharSequence) null casts, and the filter("") call loses its cast too.

I am removing casts, not adding a wrapper or changing getter types, so the runtime behavior stays the same. The dropdown still opens, the error is still cleared, and the window-visibility guard is untouched. A test should check that gaining focus opens the dropdown and leaves the field with no error.